The theme/skin download screen does not work. The HTTP client it builds ignores the system proxy, so on devices or setups that reach the skin server through a proxy, the skin list and the downloads never arrive. Even when the list XML does arrive, no skins get parsed from it, so nothing is listed. Skins should list and download the way other HTTP traffic on the device does.

DownloadProcessor builds its own DefaultHttpClient from a SingleClientConnManager and a SchemeRegistry, and it gives the client no route planner. The client therefore connects directly and takes no account of the proxy configured in the system. Android's own DefaultHttpClient routes through the system proxy settings, so this screen behaves differently from the rest. I'd rather not read proxy host and port properties by hand. I'll install a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). That keeps the custom connection manager and params as they are, and it respects whatever ProxySelector the platform or test puts in place, including no proxy at all.

The second problem is in parsing. SkinHandler matches elements by localName. A SAXParserFactory is not namespace-aware by default, and localName is filled only when it is, so it can come back empty and nothing matches. I'll call setNamespaceAware(true) on the factory before creating the parser, and I'll shorten the handler's comment to match. Separately, the download directory should be created with mkdirs, so that missing parent directories don't break it.

A test should run the skin server as the HTTP proxy through the http.proxyPort property. It should check that the three skins are listed with the right names, then download one and confirm that an ACTION_VIEW intent for the package-archive type is started.